The address list in the complete-address dialog stops working once the paged data is invalidated, for example on refresh or after an address changes. It should reload correctly every time instead of failing or showing stale results. Users rely on this list to pick and complete an address.

Right now the view model builds one UserAddressPageSource in a property and passes a pagingSourceFactory lambda that hands back that same object every time. Paging 3 expects each invalidation to get a new PagingSource. Once the shared instance is invalidated it cannot be reused, so the Pager gets an already-invalidated source and the list probably never reloads. The comment on the field even says the factory returns the same object on each invalidation, which is the root of the problem.

The fix is to build a new UserAddressPageSource inside the factory lambda on every call. To make that possible, getRemoteAddressesUseCase becomes a private val so the lambda can reach it, and the shared addressDataSource field and its comment go away. I keep a plain constructor call in the factory rather than caching anything, since sources are cheap and caching is the bug. PagingConfig with pageSize 3 and flowOn(dispatcher) stay as they are. A test should invalidate the paging data, for example through refresh, and check that the factory returns a new source each time and that fresh data is emitted. It should also check that the use case is called again after the refresh.